In the find tab's schools list, each school row should show the school's introduction, in the form "简介：…", in its introduce field. The schools test currently only checks that tapping a row opens SchoolActivity. It never checks what the row displays, so a wrong or missing introduction would go unnoticed.

The test opensASchoolWithItsAlbum gets the schools ListView, clicks the first item after the headers, and checks that the next started activity is SchoolActivity. It never inflates a row, so whatever the adapter binds into find_institutions_item_introduce goes untested. I want the test to render the first data row from the adapter at getHeaderViewsCount(), with a null convertView and the list as parent. That is the same position the click uses, so both checks cover the same school.

Then I assert the exact text: "简介：" followed by the school's introduction from the test server's fixture. Comparing the full string pins down the label prefix and also the field the description is read from. I need to import android.view.View for the row. The assertion goes before the click, so the existing navigation checks stay the same.